The accessibility service no longer builds against the current lock and DNS code. It still uses old names for several things: the domain verdict type, the field that tracks a showing lock overlay, the DNS client's pending-host set, its lock and its executor, the clock-skew fixer's list and entry point, the bubble end animation, and two task classes that now live in other packages. The service must build again and behave exactly as before: browser domain blocking, one background DNS lookup per host, no stacked overlays, the blocked-app bubble, and the clock-skew fix on connect.

Right now the service resolves its helpers through names that the surrounding code has moved away from. The domain check compares the result of DomainFilter.classifyDomain against DomainVerdict.BLOCK. Queuing a lookup locks DnsClient.verdictLock, adds to pendingHosts, and submits to DnsClient.executor. Three places test LockOverlay.current for null so an overlay is not stacked. On connect the service reads ClockSkewFixer.items and calls ClockSkewFixer.fix. The bubble animation ends with BubbleEndAction. ServiceTask and BackgroundTask are imported from the D1 and Y1 packages. The lock package and its users have settled on different names, so every one of these references has to follow.

The other callers already use the new names. LockActionRunner and ShieldViewModel compare against Verdict, and ShieldViewModel also uses LockPhase. ShieldVpnService checks LockOverlay.overlayView before it reports tamper. So I point this file at Verdict, overlayView, DnsClient.cache, DnsClient.pending, DnsClient.EXECUTOR, ClockSkewFixer.timerKeys, ClockSkewFixer.adjustTimersForClockChange, FadeOutTask, app.ui.ServiceTask and app.work2.BackgroundTask. I could keep the old names alive as aliases inside the lock package, but I am not doing that. A second overlay field or a second pending set would be separate state that drifts apart from the real one. Then the "already showing" check or the one-lookup-per-host rule would quietly stop holding. One name per thing is the only way this service and the VPN service agree on whether an overlay is up.

The lookup queue needs the most care. The guarantee of one background lookup per host rests on every change to the pending set happening under the same monitor. The add() call returns false when the host is already queued. I now lock on DnsClient.cache, and I update the comment to say that. Before I rely on it, I still need to check that DnsClient itself removes entries from pending while holding cache. If it uses some other monitor, a lookup that finishes while another is being queued could race, and a host could be queued twice or never cleared. The page stays allowed until the cached verdict arrives, and that does not change.

I also need to check a few signatures, because the new names may have shifted with them. Verdict must still have BLOCK and ALLOW with the same meaning. In this file, anything other than BLOCK goes on to the listed-host and DNS path. FadeOutTask must take the text view, the offset and the window manager in that order. BackgroundTask must accept the context, the host, the LauncherLookup callback and the mode argument 1. ClockSkewFixer.timerKeys is assigned to a List here, so its type has to be compatible with that.

Nothing else in the file needs to move. The preference keys ("halal_dns_lock", "focus_areas", "vpn_enabled") stay as they are, as do the serviceConnectedTime stamp, the ordering of the tamper labels, and the global home action. The wording and animation timing of the blocked-app bubble stay the same too. Only the symbol each call reaches is different.

For verification, the first check is that the module compiles with no leftover references to the old packages or members. After that I want tests that pin down behaviour. A domain classified as BLOCK takes the blocking branch. A listed host clears lastBlockedLabel and returns. Two rapid events for the same unlisted host submit only one task to the executor. No second overlay appears while overlayView is non-null. Connecting the service calls the clock-skew adjustment once with the application context.